Several Java and Kotlin callers across the app use time helpers on TimeUtil that it does not provide. Examples are getMonthIndex and getDayOfMonth in the season map, plus various names for "now in GMT", "is this time unset", hour and day arithmetic, readable formatting, and reading back a written timestamp. Until TimeUtil answers to those names, this code cannot build against it. TimeUtil should offer them as static calls that Java can use directly. They should give the same results as the existing helpers, so nothing drifts, and they should behave sensibly for times before the epoch and for bad input.

TimeUtil already has the core pieces: getNowGmt, isUndefined, getDayIndex, floorToDay, getLocalNow, DAY_MS, formatReadable, and the private dateFormat/format pair. Callers, many of them Java, reach for other names. Some are synonyms, such as getGmtNow, getCurrentTime and currentTimeMs for "now", or isUnset, isNaN and isMissing for "undefined". Others are small calculations that don't exist yet: whole hours since the epoch, hour of day, day difference, start of today in a zone, month index and day of month. I could rename every call site, but the callers are spread widely. Thin @JvmStatic delegates keep the real logic in one place, so each synonym can't diverge from the original.

For the arithmetic I'll use Math.floorDiv and Math.floorMod, not / and %. That way a time just before the epoch falls into hour -1 and hour-of-day 23 instead of truncating toward zero. dayDelta is simply getDayIndex(t1) - getDayIndex(t2), and localTodayStart is floorToDay applied to getLocalNow(timeZone), so both inherit whatever those already do. For month and day of month I'll use a java.util.Calendar pinned to the GMT zone and Locale.US, so the device's default zone never shifts the date. January is index 0, as Calendar gives it, which is why SeasonMapItem adds 1.

parseTimestamp reads the "yyyy-MM-dd HH:mm:ss.SSS" form that formatTimestamp writes. It returns 0 for null and for ParseException. The result depends on the zone dateFormat sets, which probably matches formatTimestamp, but I still need to check that. SeasonMapItem also moves to TimeUtil.formatTwoDigits, so that name must be available on TimeUtil too. Tests should pin down several things. toHours(-1) is -1 and getHours(-1) is 23. getMonthIndex of a mid-January GMT time is 0, and getDayOfMonth of a time that is still the 1st in GMT is 1. dayDelta counts across midnight. parseTimestamp round-trips formatTimestamp output and gives 0 for null and for garbage text.